Once the login screen has been shown in one activity, opening it from a different activity reuses the view inflated for the first one. The user-locked notice behaves the same way. Login therefore shows up tied to a stale context. In addition, each login call leaves its earlier lifecycle callback registered. Each activity should get its own views, and only one lifecycle callback should stay active at a time.

Right now `bindViews` inflates `mpg_account_view_login` only when `view` is null. After that, every call rebinds its fields against that first view, even when a different activity is passed in. That view keeps the first activity as its context, which is probably already finished. The fix that fits the existing code is to compare `view.getContext()` with the incoming activity and inflate again when they differ. Calls from the same activity still reuse the view. Always inflating would throw that reuse away. `LoadingImpl.initView` has the same pattern on `rootView`, so it gets the same condition.

`registerLifecycle` creates a new `ActivityLifecycleCallbacks` on every login call and overwrites `lifecycleCallback`. The previous callback is never unregistered, so it keeps firing. Calling `unregisterLifecycle()` first avoids this. I should check that it handles a null callback on the first run.

Tests should check that a second activity gets views whose context is that activity, for both login and the notice.